The storage and file helper class has three small defects. It reports free space that includes blocks reserved for the system, so the app overestimates what it can actually use. It also leaks streams when a write or read throws. Free space should reflect usable storage, and streams should always close.

Right now `a()` multiplies `getFreeBlocksLong()` by the block size. That count includes blocks an ordinary app cannot write to, so any "is there room" decision built on it can pass and then fail on write. `getAvailableBlocksLong()` counts only the blocks available to the app, so it is the right figure to use.

The write helper opens a `FileOutputStream` and calls `close()` only after `write` succeeds. If the write throws, the stream stays open. Try-with-resources closes it on every path, and the existing catch still logs. In the reader, if `available()` or `read` throws, `is.close()` is skipped. A try/finally fixes that while keeping the `throws IOException` contract.

The read still trusts `available()` and a single `read` call to fill the buffer. That can return short data, and it may need a look separately. A test should check that the reported free space does not exceed the free-block figure, and that the stream is closed when a write fails.